Local variables across the codebase use inconsistent or misleading names. In the call confirmation dialog, a mutable local string is named `NUMBER`, which reads like a constant. Other helpers use names like `mFileName` or `mIntent` that wrongly suggest fields. Locals should follow ordinary camelCase naming so the code is easier to read, with no change in behaviour.

In `CallConfirmationDialog`, the dialog-creation code declares a local `String NUMBER = ""`. It overwrites it with `args.getString(EXTRA_NUMBER)` when that key is present. It then uses it for the text view (`NUMBER + " ?"`) and copies it into `finalNumber` for the click listener. The upper-case name implies a constant, yet the value is reassigned. That misleads readers and breaks Java naming conventions. The fix is a plain rename to `number`. I keep the `finalNumber` copy, because the listener captures it and the reassigned local is not effectively final.

This is rename-only work, so the fallback to an empty string and the " ?" text stay exactly as they are. I'm applying the same cleanup in the other utilities: dropping `m` prefixes on locals and parameters, and replacing `scheduleReminder1` with clearer names. I have to be careful where a parameter name is reused. In `newFacebookIntent`, the `String` becomes `url` and the `Uri` becomes `uri`, so every reference must be updated consistently. Existing behaviour tests should pass unchanged. Compilation is the main check.